When the phone-verify request fails with an exception, for example because the server's reply cannot be parsed, the verify screen gets message 1 and then nothing else. The user is left waiting with no feedback. Any failure should end with the usual failure message, "验证失败", so the screen can recover.

Right now VerifyCodeTask.run sends message 1 to the activity handler, posts the code, and then sends either 5 on status 200 or 2 with the server's "desc" or the fallback text. If anything in between throws, such as a JSONException on a reply that is not valid JSON or a failure inside the post itself, the catch block only prints the stack trace. The handler has already reacted to 1 and never hears back. The old comment even admits that nothing follows message 1. I want the catch to send message 2 with "验证失败", the same shape the handler already uses for failures, so no new message code is needed.

I could try to guard each parsing step separately, but a single catch-all fallback covers both network and parse errors. The login and send-code tasks get the same treatment with their own fallback texts. I'll update the class comment to say that unreadable responses also get the fallback. A test should feed a malformed response and check that message 1 is followed by exactly one message 2 carrying "验证失败".